In the short-play fragment, the list that tracks which pages have already used their one retry after a play error is named as if it recorded pages that were shown. The name misleads readers about the retry guard. It should say what the list holds, consistent with the other naming cleanups.

Right now `shownPositions` is a public `List<Integer>` whose doc comment already says it holds positions that have used their one retry from the original address. On `STATE_ERROR` the listener posts a runnable to `binding.pager`. If `currentIndex` is not yet in the list, the runnable adds it and calls `playEpisode(currentIndex, true)`, so a page that fails again is not retried in a loop. Nothing about that is "shown". Someone reading the field alone would likely think it is a visibility or impression tracker. I'll rename it to `retriedPositions` and update the inline comment that names it. The retry logic itself stays as it is.

Because the field is public, I still need to search the project for outside references to `shownPositions`, such as an adapter or activity, and update them too. I should also check whether anything clears the list on refresh. Since behaviour does not change, a test only needs to pin down the existing rule: the first error on an index triggers one replay and a second error on that index does not.